The home screen's data-binding class lets callers set title, subtitle, icon, description, label and view model, but gives no way to read them back. Tests and other code need to inspect these bound values without keeping their own copies. The same gap exists in the other binding classes.

Right now the abstract binding class declares only abstract setters such as setTitle, setSubtitle, setIcon, setDescription, setLabel and setViewModel, so nothing outside can find out what was last bound. The values are presumably kept in members like mTitle and mViewModel that the concrete bindings assign. I need to confirm those fields are declared in this base class with those exact names, or the reads won't compile. I'll add plain concrete getters here that return those members, rather than abstract getters. That way every generated implementation stays as it is, and the accessor lives in one place. The same pattern goes across the sibling binding classes so they stay consistent.

A getter called before its setter should return null, or the field's default. setVariable is left alone. A test should set each value and check that the matching getter returns the same instance. It should also check that an unset binding reports null.